When an app scan fails partway, the partial list is still published, but the scanner also marks itself as having scanned. After that, later ordinary scans never read the app list again, so the list stays incomplete until someone forces a scan. A failed scan should leave the next scan free to retry. Cancelling the coroutine should still stop the scan rather than being swallowed as an error.

Right now `AppScanner.scan` builds `list` inside a try block. Whenever any exception is caught, it prints the stack trace, then assigns the sorted list to `apps` and sets `scanning = true` anyway. Because the entry check is `!scanning || forceScan || apps.isEmpty()`, a partial but non-empty list means every later call without `forceScan` returns the stale result. The catch also traps `CancellationException`. Since it subclasses `Exception`, a cancelled coroutine gets logged as a failure and then carries on writing state when it should stop.

My plan is to keep a local `failed` flag and set it in the catch. After the try, I set `scanning = !failed`, so the partial list is still shown but the next call rescans. I considered clearing `apps` on failure. I prefer not to, because it hides whatever the scan did manage to read. Before doing anything else, the catch rethrows `CancellationException`, which also skips the state update. Tests should check three things: a thrown error leaves `scanning` false while keeping the partial apps, a clean run sets it true, and cancellation propagates.